When the app launches, the splash can be closed twice. It happens if the activity is paused after the engine reports it has loaded but before the splash animation finishes. The pause closes the splash, and then the animation's end closes it again. The close callback runs twice, so Lua is told twice that the engine is ready. The splash must close exactly once, whatever order the pause, the engine and the animation end come in. Lua should get a single notification, as it does on a normal launch.

StartDialog.dismiss() always calls super.dismiss(), then releaseAnim(), then mDismissCallFunc if one is set. Several things can ask for a dismissal: the activity pausing, the engine reporting it is loaded, and the animation finishing, which releaseAnim itself may trigger. Nothing stops a second request after the dialog is already gone, so the callback runs again. That callback is what sends the Lua reply for "onEngineLoaded". The fix I want is an early return in dismiss() when the dialog is not showing. Keeping the check inside the dialog covers every caller in one place. The alternative is to track state in the activity or in onAnimComplete, which would mean guarding each trigger separately and could still miss the path that goes through releaseAnim.

The test needs a fresh activity whose splash has not yet run a frame. It first tears down the controller from the base setup, clears Cocos2dxLuaJavaBridge.calls, and builds a new AppActivity. It calls "onEngineLoaded" with callback id 5 and checks the splash is still showing. Then it pauses the activity, fires onAnimComplete by hand, idles, and asserts the bridge recorded exactly one call, "5|". That pins the callback to a single run across pause and animation end.

Because tests now build extra activities, installReferrerIsStoredOnce should also destroy the base controller before building its own. That keeps two live activities from overlapping and makes the test look like a launch into a new process. I should probably check that other tests which rebuild the activity tear down the old one the same way.